Every command handler that reads a proto extension calls the extension check statically on GeneratedMessageLite, so knowledge of where that helper lives is spread across many call sites. We want all of these call sites to go through one shared accessor in the protobuf package, so the helper's location can change in a single place without touching every handler.

In the result listener, both onConfirmed and onRejected validate FamilyCreateFlowCommand.extension through GeneratedMessageLite.checkIsLite. They then call request.d with the result and read request.j.k(registry.d), falling back to registry.b when the value is null. Other handlers (the flow launcher, the dialog, fullscreen and checkbox resolvers, the flag predicate, the text state helpers) repeat the same static call. Changing each of them by hand whenever the helper moves is error-prone. I will route the call through an accessor class in com.google.protobuf, probably named ExtensionAccess, much like the BuilderAccess already imported in some of these files. It keeps the same signature and returns a GeneratedExtension, so the rest of each method stays the same.

I am not wrapping the whole read-or-default sequence into one helper, because the call sites vary: some read with k, some only check presence with n, and some throw. So I replace only the checkIsLite call and add the import in every file that uses it. Tests should pin down that a confirmed or rejected result still reads the same FamilyCreateFlowCommand as before, including the default instance when the extension is absent. For the resolvers that require an extension, a command without it must still fail as before.